When the Discovery API cannot find an event, the event details lookup reports success with an empty event. The purchase flow then goes on to look for a purchase page and fails there with "Error 404". A missing event should come back as an error, the way the venue and attraction lookups already do, so the flow fails early and the host is told about the error.

Right now `GetEventDetailsUseCase.execute` calls `eventRepository.getEventDetails` and takes `.body()` without looking at the status. It passes that body, which may be null, to the mapper together with the market from the params, and always returns `Resource.Success`. So a 404 becomes an empty event. In the UI the downstream page lookup is the first thing to fail, and the host only ever sees "closed". The venue and attraction lookups already turn a non-2xx response into an Error, so I'll follow that pattern. If `isSuccessful` is false, I return `Resource.Error` with a Throwable built from `errorBody()` and null data, and only a successful body goes to the mapper.

There is one edge case to keep in mind. A 2xx response with an empty body still maps and still comes back as Success, and the comment should say so. The unit test that expected an empty `discoveryID` for "nope" should now expect `Resource.Error`. The purchase flow test should expect the "Could not fetch event details." dialog and no `/event/` request. The caller probably retries, so the test should expect two Discovery requests. The host should hear an Exception first and "closed" last.